Saving an alarm fails or logs a spurious error, because the insert statement is run as a query that is expected to return rows. Separately, the reader used to fetch a remote response is not closed if reading fails partway, which leaks connections.

In RestAlarmRepository, the alarm insert binds 21 parameters and then calls executeQuery on the prepared statement. A JDBC driver expects executeQuery to produce a result set, and many drivers throw on a statement that returns none. The insert may still run or may be rejected, but either way the catch block logs an error. Switching to execute accepts statements with or without results. I considered executeUpdate, but execute is the least disruptive choice here.

The HTTP read wraps con.getInputStream() in a BufferedReader and calls close only after the loop ends normally. If readLine throws, the reader and the stream stay open. A try-with-resources block closes them on every path, and the existing outer catch still logs the failure. A test should pin down that the insert path no longer logs an error. It should also check that the response is still assembled line by line, with each line followed by a newline.